The test helper that taps a Compose element by its text only finds elements that are already composed on screen. The menu's grid now holds more items than fit on one screen, so tapping an entry further down fails because it is never laid out and cannot be found. The helper should behave like a user: when the text is not visible, scroll the list down a few times until the entry appears, then tap it. Tests that reach lower menu entries depend on this.

Right now `tap` walks the view tree. When it reaches a `RootForTest`, it searches the unmerged semantics tree for a node matching the text, then climbs to the nearest ancestor that has an `OnClick` action. A lazy grid only composes the rows inside its viewport, so an entry below the fold has no semantics node at all. `find` returns null and the tap quietly moves on to other children. Nothing is wrong with the lookup itself; the node simply doesn't exist yet.

I want to do what a user would do, which is scroll. When the node is null, I'll look for the first semantics node in the tree that has a `VerticalScrollAxisRange` and a `ScrollBy` action, and whose current value is still below its max. I'll call its `ScrollBy` action with about 80% of its own height in the window, so consecutive views overlap and no row gets skipped. Then I run `measureAndLayoutForTest`, idle the main looper so the newly visible rows compose, and search again. I'm deliberately using the semantics action instead of fake swipe events, because it is direct and needs no gesture timing. If no scrollable node can go further, the new helper returns false and the loop stops. I also cap the loop at 10 attempts so a missing text can't spin forever. One limit to note: the helper only scrolls down. If the list is already partway scrolled and the target sits above the viewport, this won't find it.

A test should tap a menu entry that sits beyond the first screen of the grid and assert that its action ran. It should also check that tapping a missing text still returns false and doesn't hang.